The center-arrived shipping label list no longer builds. It imports the arrived-count helpers from a package that doesn't match where they now live. It also reads receiverName and reusablePackingBoxType, which the label data class doesn't provide. The list should compile and keep showing each item's receiver, packing box type and label.

The list composable imports correctArrivedCount and incorrectArrivedCount from an arrivedcount package. Another screen imports the same helpers from shippinglabel. The helpers are now defined as List<CenterArrivedShippingLabelData> extensions in a single arrival package, backed by ArrivedCountUtils, and they count items by correctTcInbounded. So I point both screens at arrival rather than keeping a second copy under the old package. The items block also reads itemData.receiverName and itemData.reusablePackingBoxType. CenterArrivedShippingLabelData exposes receiver and shippingSet (a CommonCode) instead, so I map those onto the existing CenterArrivedShippingListItem parameters.

The item's parameter names stay the same, so only the call site moves. I still need to check that reusablePackingBoxType accepts a CommonCode and not something narrower like a String. Other users of the old field names or packages probably need the same update. A test should pin that the correct and incorrect counts split a list exactly by correctTcInbounded, including an empty list, and that each row shows receiver and shippingSet.